The test host that sets up the cash button SDK between tests resets login and permission flags, but other singleton state still carries over. Stored user state, such as the once-a-day screen visit logs, and the polling timer leak from one test into the next. This makes later tests depend on run order and can break them. Each test should start from a clean SDK state.

The host's reset step already calls CashButtonSetting.updateLoginVerified(false) and updateIsPermitAccess(false), because those stores are singletons that outlive a test. Two other singletons are not reset. The preference store keeps user data, including the once-a-day screen visit logs. If an earlier test records a visit, a later test that expects that screen to be logged or shown for the first time acts differently. The flow dispatcher's polling timer also keeps running, but its ticks were posted to the previous test's main looper, which is gone. So the timer probably looks started without ever firing again.

I'll clear the stored accounts through PrefRepository.getInstance()?.clearAccounts(). The instance may not exist yet, so the call is null-safe. Then I'll call FlowEventDispatcher.stop() so the next test starts the timer fresh. I still need to check that stop() is harmless when the timer was never started. A test should show that a screen's daily visit log fires again in a second test.